Robolectric screen tests that click views more than once in a row are unreliable. ButterKnife ignores a second click until a main-looper post has run, and the looper clock never moves forward while a test waits for an HTTP reply. Consecutive clicks and delayed work should behave as they do on a device, so the tests run reliably.

Today the test helper offers waitUntil for waiting but no click helper. It calls idle() on the main looper in a loop until the condition holds or about 10000 ms of wall time have passed. idle() runs only work that is already due, so anything posted with a delay never fires. Tests call performClick() directly. After one click, ButterKnife's debouncing listener probably turns clicks off until a post on the main looper runs. The next performClick() in a test, such as agreeing and then tapping login, is then swallowed.

I will add a small click helper to TestSupport that calls performClick() and then idles the main looper, so the re-enable post runs before the next click. The test files then switch from performClick() to TestSupport.click for every click. In waitUntil I will use idleFor with a 20 ms Duration in place of idle(), so the looper's virtual clock advances on each pass and delayed callbacks can fire while a reply is pending. That needs the java.time.Duration import. A good test clicks the agree toggle, then login, and asserts that the right toast appears or that the right activity starts.